The buffering listener no longer builds against the rest of the player code. It names the video-type enum in a form the compiler does not resolve and imports the string helper from a package the other listeners have moved away from. It also calls a Spark method for the next item's name that does not match Spark's current API. I want it compiling again with its behaviour unchanged: position and duration updates, the secondary progress bar, and the "next video" announcement near the end.

Right now `onBufferingUpdate` logs the percent. If `owner.spark.videoType` is BSPALYBACK, BSVOD or STATIC, it copies the media player's current position and duration into `owner.spark`. Later it sets the overlay's secondary progress and fetches the next item's name. When fewer than 20000 ms remain and that name is non-null, it announces the next video. Three references are broken. `Constants$VIDEO_TYPE` is the binary name of what is a nested enum, which Java source reaches as `Constants.VIDEO_TYPE`. `decoder.StringDecoder` is one of several helper packages in use: I see `decoder` here and `codec` in `SparkTask` and the event handler. These are being consolidated into a single `strings.StringDecoder`. And `Spark.getNextTitle` should be `Spark.getNextVideoName`, though I still need to confirm that signature in `Spark` takes `currentItem` and returns a String.

I will import `Constants` and qualify the enum as `Constants.VIDEO_TYPE` rather than importing the nested type directly. That keeps this file consistent with `CompletionListener`, `SparkTask` and `CastLoadRunnable`, which are getting the same treatment. None of the comparisons, the 20000 ms threshold or the null check on the next name change. The `decode` calls keep their arguments. The shared helper returns its data argument unchanged, so log output should stay as it is. I still need to sweep the project for remaining `decoder.` and `codec.` imports before those packages can go. A test should check three things. The project compiles. A buffering update for each of the three listed types refreshes position and duration, while other types leave them alone. The announcement fires only when fewer than 20000 ms remain and a next name exists.